In the class test statistics, each question row's answer-share bar should fill to the share shown beside it. Web pages loading in the homework and link screens should fill their loading bars too. Right now these bars probably show as an endless spinner, which tells the user nothing about the real share or how far the load has got. Each bar should show that value.

In the class test statistics, each question row shows a text share such as "33.33 %", and the row's pb_question_percent bar sits next to it. I suspect the bar is indeterminate today, so it spins and doesn't show the value. The same goes for the web screens: the loading bar probably ignores the web view's onProgressChanged callback, or gets set only while it is still indeterminate. The fix is probably to make these bars determinate. The question bar should get the rounded-down percent, and the loading bar should get the reported progress. Adding a separate text label wouldn't help, because the text is already there.

In this test, after waitText finds "33.33 %" on the row, I check that the row's pb_question_percent is not indeterminate and that its progress is 33. That can't tell a truncated fraction from a rounded one, and I should confirm that rule against the adapter. The questionnaire statistics, the homework web fragment and the web activity need the same checks. Those expect 66 for "66.67 %" and 40 after onProgressChanged(web, 40).